Globals exposes its boolean flags inconsistently. The theme-discard flag is set through a setter method, while other flags such as weatherFetch, reqDimmer and deviceChange are bare fields. Callers should use one idiomatic Kotlin property style with "is"-prefixed names, so the code reads consistently and stays easy to maintain.

In this adapter, both onStopTrackingTouch on the fan slider and the root click listener mark the theme as having unsaved changes by calling Globals.setThemeDiscard(true). Elsewhere, code writes plain fields like Globals.reqDimmer and Globals.deviceChange directly. Globals is being reshaped so that these flags become Kotlin boolean properties named isThemeDiscard, isReqDimmer, isDeviceChange and isWeatherFetch. Once that happens the old setter and field names stop resolving, so every caller has to switch to plain property assignment.

I could leave a setThemeDiscard wrapper in place to keep existing calls compiling. But that keeps two ways to write the same flag, which is the inconsistency I'm trying to remove. Renaming at the call sites is cleaner. The behaviour must stay the same: the flag is still set before status is updated, on slider release and on tap alike. Any readers of the old getter probably need updating too, and that still needs a search across the project. A test should confirm that tapping an item or releasing the slider leaves Globals.isThemeDiscard true.